The remote Wi-Fi test that drives the band through the peer server on port 8988 fails now and then for reasons unrelated to the app. A line sent to the server can be lost, and the checks on the band writes depend on exactly when the timed stop after a vibration shows up. The test should pass reliably. It should still prove three things: each numeric line turns the band on, the line that is not a number does not, and the stop after 300 ms comes no sooner than 300 ms.

Right now the test opens a socket with send(8988, line), closes it at once, and moves on. The peer server reopens its port after each partner, so a connection made while it is closing goes nowhere. Nothing retries, and the test then waits for a status text that never comes. I want a small helper that sends the line and reads from the socket until the server closes it. Reading -1 means the server took the line and hung up, so the line arrived. On an IOException it sends again, sleeping 20 ms between tries, and after 101 tries it rethrows the error. That is better than sleeping a fixed time before each send, because it waits on the actual handshake.

The second cause is timing. While a pulse runs, Robolectric's frames move the clock even as the main thread idles. So by the time the await sees the 300 status, the timed 0 may already be written, and waiting for bandWrites.size() == 1 can miss it. I will wait for a non-empty list instead. To check the stop, I will compare the recorded write times through TestApp.lastBandWriteAfter() rather than relying on when the write becomes visible. That needs the band callback in TestApp to record SystemClock.uptimeMillis() next to each byte, and the preset and internet tests move to the same check.

After "500", the stop write may or may not have happened yet, so comparing the whole list is racy. I will pin only the first three writes (2, 0, 2) and count the 2s in the whole list, which must be exactly two. That keeps the real point: the line "loud" must never switch the band on. It needs java.util.Collections.